The uniffi vtable callback structures mark the `other` parameter of `uniffiSetValue` with an odd `unnamed.NonNull3` annotation. Nullness tooling and readers don't recognize it as a non-null contract. These parameters should carry the standard Android `NonNull` annotation, consistently across all these classes.

Today `uniffiSetValue` in UniffiVTableCallbackInterfaceLanguageLocalUpdateObserver takes `other` annotated with `@NonNull3` from the `unnamed` package. It copies `onLocalUpdate` and `uniffiFree` straight from `other` into the Java fields. Native memory is written only later, when JNA writes the structure. What `NonNull3` is meant to be is unclear, and lint or the IDE probably can't treat it as a nullness contract. `android.annotation.NonNull` says the same thing in a form tools understand. The behaviour of the method doesn't change. Only the import and the annotation on the parameter move over. `Nullable2` and `ConstantAnnotation` stay as they are for now, since touching them widens the scope.

The same swap is needed in every sibling vtable class: FeedbackImageReader, LogSink, FeedbackListener, PerformanceReporter, and the others. I still need to check whether anything else refers to `NonNull3` before deciding whether to drop it. There is nothing behavioural to test. A compile check, plus a lint run to confirm the annotation is recognized, is enough.